The view binding classes in the tool and activities modules look up their child views through R.ViewIds (imported in some files as ViewIds). Those references do not line up with the standard R.id fields that Android generates for view ids, so these bindings probably fail to build or stay out of step with the resources. Every lookup in these bindings should resolve its ids through the normal R.id path, the same way other view-binding code does, so the modules build and each binding finds the same views it is meant to find.

The binding for the visit screen (ToolSvActivityVisitOfAddNewVisitLayoutBinding) resolves each child view inside a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That covers action_bar, btnCommit, ivVisitLocationRefresh, llVisitLocationRefresh, map_fl, recyclerView, tv_btn_to_kucun, tvMoveDif, tvVisitAddressDetail, tvVisitCustomName, tvVisitPointName and more. Every one of those constants comes from R.ViewIds. R.id is the class Android generates for view ids, so these references probably do not match it. Sibling bindings do the same thing, and ToolTsActivitySvMapLayoutBinding even imports com.example.component_tool.R.ViewIds on its own line.

The fix is to switch each reference to R.id.<name>. The resource names stay exactly as they are, so the binding still looks up the same views. I considered a few alternatives. A static import of R.id would be one option. Keeping a short alias like ViewIds would be another, and so would leaving the class as it is and adding an alias elsewhere. Each of these keeps a layer of indirection that other readers would not expect. Fully qualified R.id is what standard view-binding output uses, and it is easy to search for. In files that imported ViewIds, the import goes away, and that file already imports com.example.component_tool.R, so nothing else is needed there.

The control flow does not change. The order of lookups stays the same, so when several views are missing, the first one checked is still the one reported. The early ActionbarLayoutBindingBinding.bind call on actionBar also stays where it is. The cast rules stay too: if a view exists but has the wrong type, such as a RotationImageView id bound to a plain ImageView, the binding still throws ClassCastException rather than breaking out. One thing to watch is that names like action_bar and recyclerView appear in several modules. Each binding already imports its own module's R class, and probably that class is the one that should supply these ids, but I need to check that each id exists in that module's generated R.id.

Other bindings need the same fix: the map layout, the bus-check fragment, the wait-show list, the water-send detail list, and probably others. I will search the whole project for ViewIds so none are left behind. For tests, each affected module should compile. Inflating each layout and calling bind should give non-null fields. A test where a required view is absent should fail and name the first missing id.